The slider drag and state code reads and writes its state through one-letter accessors such as g() and h(), and through range fields a and b. This hides what each call means. The slider code should use descriptive accessor names so that a reader can follow the offset and value arithmetic.

In SliderDragCoroutine, the press handler finds the press offset. It takes the pointer x from PackedOffset and, for right-to-left layouts, subtracts it from the track's total width. It then subtracts the raw offset and stores the result in pressOffset. All of this goes through totalWidth.g(), rawOffset.g() and pressOffset.h(). Nothing in the arithmetic is wrong; the problem is that the names say nothing. totalWidth holds an int and rawOffset holds a float, so I rename these calls to getIntValue, getFloatValue and setFloatValue to match each type.

This is a pure rename. It has to land together with the state classes and with SliderState. SliderState uses the same accessors, reads FloatRange.a and FloatRange.b as start and endInclusive, and calls SliderKt.e, which becomes snapValueToTick. Other callers of the old names probably exist and still need a look. A test should check that behaviour is unchanged: with a track width of 300, an x of 120 and a raw offset of 20, right-to-left gives 160 and left-to-right gives 100.